The main app's top bar shows a bare "‹" character as its back button on screens that are not tabs. The enrollment flow already uses a proper back-arrow icon button for the same job. The main-app button looks out of place and has no meaningful label, so accessibility services and UI tests can only find it by that glyph. I want every non-tab screen with somewhere to go back to to show the same back arrow as enrollment, labelled "Go Back". Both top bars should behave the same way, and the tests should find the button by that label.

In `TopBar` right now, a non-full-screen destination whose `destinationOf` lookup has no `iconRes` (so it is not a tab) and that has a previous back stack entry gets a back button from `ScreenParts.textButton(c, "‹", navController::navigateUp)`. `EnrollmentTopBar` does it differently. When it is not modal and there is a previous entry, it builds a Material icon button by hand from `MaterialViews.button` with `ICON_BUTTON`. That button has an inline lambda that calls `navigateUp` and returns `Unit`, and it uses `ScheduleComposables.goBackButton` as its content. So the same control exists twice, once as a text glyph and once as a hand-assembled icon button.

I want both bars to come from one call. The app already has a clickable icon wrapper, `c3_2.a`, and a `NavigationStepAction` whose mode 0 navigates up. I'll pass it `goBackButton` with the same flags (24576, 14) the other call sites use. This removes the hand-rolled lambda, and `TopBar` gets the arrow that enrollment shows. I could instead swap the glyph in `textButton` for an icon. But that would keep two code paths for the same button, and it would probably not give the "Go Back" label that the go-back content carries. The guard conditions stay exactly as they are: tab versus non-tab, `fullScreen` returning early, and `modal` suppressing the arrow. Only what is drawn and how the click is dispatched changes. I'll update both doc comments to name `GoBackContent` and mode 0.

The tests currently tap "\u2039" or "‹" in several places: the PDF report flow, the account screens, and the home/journal flow. They all need to tap "Go Back" instead. The account test also asserts that the first two texts are the glyph and then the title. The arrow is now an icon rather than text, so that assertion should check only that the title is the first text. These tests pin down two things: that back navigation still works from each non-tab screen, and that the button is findable by its label.